The Analytics helper has several names for the same thing. Call sites reach it through trackEvent, recordEvent, onEvent and trackPage, and some places go through a separate StatisticsReporter.reportPage, yet every one of these just logs an event key. Readers can't tell whether the names mean different things, and new code picks whichever name is nearest. Every event and page report should go through the single logEvent entry point. The redundant aliases should disappear from Analytics. Which keys get logged, and when, must not change.

In the settings tile listener, each case of onItemClick except the GPS one first reports a key for the tapped tile and then does its work. The keys are "A_WIFI", "A_GPRS", "A_Ring", "A_Light", "A_Rotate", "A_GPS", "A_Touch", "A_sync", "A_blueTooth" and "A_fly", and all of them are reported through Analytics.recordEvent. In Analytics, recordEvent is a one-line wrapper that calls logEvent(context, key), and trackEvent, onEvent and trackPage are the same wrapper. logEvent writes the "event" line with the key. So there is one behaviour with four extra names, and other classes use different aliases for it. ToolsWidget uses trackEvent, TaskView uses onEvent, and SystemInfoActivity and MoveAppList go through StatisticsReporter.reportPage.

The problem isn't a wrong result. It is noise that costs real effort. Someone grepping for where a key is reported has to search five spellings, and the aliases hint at differences such as pages versus events that don't exist. The fix is to call logEvent directly everywhere and delete the four wrappers from Analytics. I considered the reverse, keeping the wrappers and deprecating them. That leaves the confusion in place and invites new uses. Since every wrapper only forwards to logEvent with the same arguments, the direct calls behave identically. Choosing a different surviving name would mean touching logEvent and every existing caller of it too. logEvent is already the real implementation, so it is the natural name to keep.

In this listener, the edit is a mechanical swap in each of the ten cases. The key strings, including odd casings like "A_sync" and "A_blueTooth", must stay byte-for-byte identical so the logged keys remain continuous. I'll keep each call in the same position relative to the work in its case. In the GPS case the report comes after setPendingRefresh, and in the WiFi case it comes before the isStorageReady check. No ordering changes. The calls don't depend on the state checks, so no branch changes behaviour.

Deleting trackEvent, recordEvent, onEvent and trackPage from Analytics breaks every remaining caller at compile time. That is useful, because the compiler will list everything I still need to move. ToolsWidget, TaskView, AutoStartList and the activities that import StatisticsReporter all need the swap. The same sweep is also normalising other helper names. ActivityTracker register/track and unregister/untrack become add and remove. CloseClickListener becomes BackClickListener. DeviceChecker's view and storage helpers move to ViewInflater. Those callers have to match whatever those classes actually expose, so each one needs a look rather than an assumption. Whether StatisticsReporter.reportPage did anything beyond logging should be checked before it's replaced, because if it did, calling logEvent would drop that behaviour.

Other edge cases are few. reportStartup stays in Analytics untouched, since it logs something different (the device id) and isn't an alias. Any reflective or string-based lookup of the old method names would break silently, so a quick search for those names as strings is worthwhile. A build that still compiles after the wrappers are gone is the main proof that no caller was missed.

For tests, I'd pin down that tapping each tile position from 0 through 9 produces exactly one logEvent call carrying the same key as before, and nothing extra. A small check that Analytics no longer exposes the alias names guards against them being added back. A widget receive test for the "widget.*.click" actions should confirm those keys are unchanged as well.